The audio-focus playback manager logs through Timber with calls named `a(...)` and `b(...)` after the tag. Those names say nothing about severity, so a reader cannot tell which messages are debug chatter and which are meaningful state reports. They also do not match the level methods used elsewhere in the project, so log filtering by level is unreliable. Every log call in this class should use Timber's standard, readable level methods: debug for method entry and trace, info for notable states. Logging behaviour should be the same across the other classes that log this way.

Every method in this class starts with a line like `Timber.tag("PlaybackAudioFocusMan").a("handleOnAudioFocusChanged_gain")`, which only records that the method was entered. The branches that report a state, such as "Found local focus loss", "MediaPlayer is null", "Not playing" and "mAudioFocus_paused not true", go through `.b(...)`. One line in the loss handler already uses `.d("Recording not found")`, so the file mixes an unclear pair of names with the standard one. I can't tell from the names what `a` and `b` stand for. That is the problem: nobody reading or filtering the log can rely on them to mean a priority.

The pattern itself suggests the mapping. The `a` calls are all method-entry breadcrumbs, which is debug-level noise. The `b` calls are short notes about what the code found or decided, which fits info. So I map `a` to `d` and `b` to `i` across the board. I keep every tag string and message text as it is, so existing log searches keep working and only the priority becomes explicit.

I could pick a level for each call on its merits. For example, "MediaPlayer is null" in `duckVolume` arguably deserves warn, since the code reaches into the player's volume only when one exists. I'm deliberately not doing that here. A uniform, mechanical mapping is easy to review and matches what I'm doing in the other classes that log the same way: the theme store, the item scheduler, download-all and the audio-record helper. Changing severities one by one would mix a readability fix with a judgement call on each message. If some of these turn out to need warn, that can follow separately.

The audio-record helper needs slightly more than the level names. Its calls read `Timber.a("AudioRecordHelper").a(...)`, so the tag call itself has the unclear name and has to become `Timber.tag(...)` as well as the level methods. Further files use the same pattern and probably need the same treatment. I'll search the whole project for remaining `Timber.tag(...).a(` / `.b(` and bare `Timber.a(` calls, so that no call site is left on the old names.

The edge cases to watch are the calls that pass format arguments. `handleOnAudioFocusChanged` logs "focusChange:%d" with the int, and the theme store and download-all pass `%s` and `%d` arguments. Timber's `d` and `i` take a format string plus varargs, so the arguments carry over unchanged and no call needs reshaping. None of these edits touch control flow. The early return on `ss.isPlaying()`, the `isStateFive()` checks, the volume ducking to 0.1 and the state transitions all stay exactly as they are.

Logging is awkward to test, and behaviour doesn't change, so the existing playback and audio-focus tests should keep passing as they are. If I want to pin the priorities down, I can plant a recording Timber tree in a unit test, drive `handleOnAudioFocusChanged` with `isPlaying` set, and assert two entries under the "PlaybackAudioFocusMan" tag: the entry message at DEBUG and "Found local focus loss" at INFO. The test should also check that the playing flag was cleared. That covers both the level mapping and the unchanged flow in one small case, and it would catch any regression back to unclear level names.